The stores map on the Search tab sometimes skips batches of shops. When the map refresh posts several batches (the shops near the device first, then every other shop) and the main thread handles those posts only after the refresh has finished, every pending draw uses the last batch. The earlier batches never appear. The map should draw every batch it was given, whatever the timing. A test should cover the busy-main-thread case next to the existing one.

Today setMarkerDelay writes shopList, isClear and isShowConveni onto the fragment and then calls mMapView.getMapAsync(this). onMapReady reads those fields later, on the main thread. If the refresh runs through all its batches before the main thread reaches the queued callbacks, each call overwrites the fields first. Every callback then draws the final batch, and the nearby shops drawn first are lost. The old comment even says only the most recent values are used. I want each queued callback to carry its own arguments. So I pass an anonymous OnMapReadyCallback that captures the final parameters, sets the fields at the moment it runs, and then delegates to the fragment's onMapReady. Keeping the fields, instead of rewriting onMapReady to take parameters, leaves the rest of onMapReady unchanged, including the null isShowConveni check. I also update that comment, because the field is now set when a callback runs, not when setMarkerDelay is called. The early returns for a null mMapView and for mToInterrupted stay as they are.

In the test, openStores already holds the executor's tasks while the screen is built and then starts each on a new thread. I add a busy variant that runs the held tasks directly on the test thread. That way every post is queued before the main thread processes any of them, which reproduces the bad ordering. Both tests share one assertion that the map's markers include the near shops and every other shop.